When the user confirms or cancels the "Are you sure want to change Animation?" prompt, the activity still holds on to that closed dialog. The buttons clear a different field from the one that holds the dialog. Both buttons should release the same reference the prompt is stored in. Confirming should apply the video wallpaper for the activity's chosen package.

Right now WallpaperChangeHandler.applyWallpaperChange builds the confirm dialog and stores it in videoActivity.changeDialog. The OK button (VideoSetWallpaperClickListener) and the Cancel button (VideoDismissClickListener) dismiss it and then null activity.confirmDialog. So the field that holds the shown dialog is never cleared. The comment says it is cleared "so the activity keeps no reference to a closed dialog", but that does not happen. I want one field for this prompt. I am using loadingDialog, which the handler assigns and both listeners clear. I chose this over keeping two names in sync in three places, because that mismatch is exactly what went wrong. The OK path also moves to activity.applyVideoWallpaper() and activity.pkg, and the handler reads currentWallpaperInfo. Those members probably live in the activity, which changes alongside, and that still needs a check.

A test should show the prompt, press OK and then Cancel, and check that activity.loadingDialog is null afterwards. It should also check that OK calls applyWallpaper with typeSingle and activity.pkg. I also need to look for any other code that reads loadingDialog for a different dialog, so the two uses do not clash.